The admin doubts test opens the doubts list directly after sign-in, and its comment says no admin home screen links to it. That no longer holds: the admin home dashboard has a doubts entry. The test should reach the list by that path, so a broken dashboard link fails the test instead of going unnoticed.

Today openList signs in as the admin, ignores what signIn returns, and builds AdminDoubtsActivity with no intent. It then waits for two rows in rvAdminDoubts. The class comment says this is because nothing on the admin home opens the list. Now that the dashboard has tvDashDoubts, the test skips the route a real admin takes. It could stay green even if the dashboard item were missing or opened the wrong screen.

I will build AdminHomePageActivity from the intent signIn returns, then wait until tvDashDoubts exists, since the dashboard probably fills in asynchronously. Then I click it and take the next started activity. The test should assert that its component is AdminDoubtsActivity and build the list from that intent, so any extras carry through. The row wait and the tests that call openList stay as they are. Other suites are moving to the same home-first navigation, with a StudentHome helper on the student side. I will rewrite the class comment too.